The goal seek editor in the scenario analyzer needs an input table laid out like the scenario analyzer's: input forecasts first, then the forecast models, all using the table's number format. Today the forecast models generator only builds that layout from the scenario analyzer's own input models. So the goal seek editor cannot reuse it and would have to copy the layout logic, which would then drift from the original.

Right now getModelsForInputTable in ForecastModelsGererator accepts only ModelInputForecastTableModel[]. It combines those input models with the forecast models into one array and gives each model getNumberFormatForTable() as its data format. It does not seem to use anything specific to the scenario analyzer's input model type. What it needs are AbstractForecastTableModel operations such as setDataFormat, but I should check the body to be sure. The goal seek side has its own GSModelInputForecastTableModel, so it cannot pass its models in.

My plan is to widen the parameter to AbstractForecastTableModel[]. Existing callers that pass ModelInputForecastTableModel[] still compile because Java arrays are covariant, assuming that type extends the abstract model. I also add a small getGSModelsForInputTable that takes GSModelInputForecastTableModel[] and delegates. The typed entry point documents the goal seek use and keeps the call site explicit, while there is still only one copy of the layout logic. The import changes from the scenario analyzer model to the goal seek model, so I need to confirm nothing else in the file still uses the old type by name. Tests should check that both entry points give the same ordering, length and number format for the same inputs, and that existing scenario analyzer callers behave as before.